Every refresh of the map has to be started through an odd two-argument constructor that takes a throwaway byte. Callers also have to build explicit Location arrays, even empty ones. Starting a refresh should be a plain, readable call with just the activity and, when there is one, a location.

MapRefreshTask has a private constructor that takes only the activity. Alongside it sits a package-level overload taking MapActivity and a byte that is never used, and it just delegates. It is unclear why that extra parameter exists. Every caller passes (byte) 0 and then calls execute with a hand-built Location array: an empty one from MapActivity's initial refresh and from both MapSearchCallback methods, and a one-element array from LocationUpdateListener. I plan to make the single-argument constructor package-visible and delete the byte overload, so there is no dead parameter to carry around. I will not keep both constructors.

Since AsyncTask.execute is varargs, execute() and execute(location) produce the same parameter arrays as before. Behaviour stays identical, including the empty-array case the task has to handle before any fix arrives. MapSearchCallback then no longer needs the android.location.Location import, and neither does MapActivity. All four call sites change together. A test should confirm that a refresh with no location and one with a single location both still run.